The finger-drag helper that pulls a list down to refresh it lives only in the start test, so nothing else can use it. A new start-up walkthrough, which loads the lawyer list on the home screen, needs the same pull-down gesture. The helper should be shared by the server-backed tests.

Right now `StartTest` keeps a package-private static `pullDown(View)`. It sends ACTION_DOWN at y=100, two ACTION_MOVE events to y=150 and y=400, then ACTION_UP, all timed from `SystemClock.uptimeMillis()`. I want a runnable that drives the launcher, goes through the consent screen, and then pulls the home screen's `smartRefreshLayout` down so the lawyers load, because no location fix ever arrives. That class is not a `ServerTest`. Calling into `StartTest` from it would couple it to a test class. Copying the helper would let two copies of the same gesture drift apart.

`StartTest` already extends `ServerTest`, and `ServerTest` already holds public static helpers such as `texts`. So I am moving `pullDown` there, making it public and unchanged, along with its `SystemClock` and `MotionEvent` imports. I am dropping those imports from `StartTest`, which still uses `View`. `StartTest`'s own calls to `pullDown` should still resolve through inheritance. A test should check that the pull on the refresh layout still triggers a load.